The pull-to-refresh layout sometimes keeps a stale drag decision from one gesture into the next. This happens when a gesture ends over a banner, a list or one of our own linear layouts, or when the system cancels the gesture. Separately, the check for which child is under the finger misses in windows that are not placed at the screen origin. Each gesture should start clean, and hit-testing should match where the finger actually is.

Today dispatchTouchEvent finds the view under the finger using getRawX/getRawY. If that view is an XFeteLinearLayout, a BNDBanner or a RecyclerView, it blocks parent interception and returns early, so the switch that clears isCurrentDrag and currentDisableParent on ACTION_UP never runs for those events. The switch also ignores ACTION_CANCEL, which a parent or the system sends instead of UP. In both cases the per-gesture flags can carry over and affect the next gesture. I'll reset the touch state on UP or CANCEL inside the early-return branch, through resetTouchStatus, whose body I still need to check clears the same fields as the UP case. I'll also let CANCEL fall through to the UP case in the switch.

The hit-test compares raw coordinates, which are screen-relative, with getLocationInWindow, which is window-relative. Inside a dialog, a non-fullscreen window or multi-window mode, those differ and the wrong child gets matched. Switching to getLocationOnScreen puts both in the same space, which is simpler than converting the raw values. A test should check three things: a gesture ending over a RecyclerView leaves no stale state, CANCEL resets the flags, and hit-testing is correct in an offset window.